The tile label presets in p_2 (b, c and d) take one of their values from a constant in f.b_2 that is only called F. The name says nothing about what the value is, so anyone reading the presets, or the tile code that uses them, cannot tell what is being passed. That constant is getting a descriptive, colour-style name as part of a wider cleanup of the point-label code, and the presets need to keep compiling and keep building exactly the same configurations as before. Nothing about how tiles or labels look should change.

In the static initializer of p_2, f.b_2.F is read in five places. For preset b it goes through a local named columns and is passed in the eighth constructor position. For presets c and d it is passed directly twice: once in the fourth position and once in the eighth. Every other argument comes from du.a_2, du.c_2, f.c_2.f, or the shared locals rows, frameCount, retryCount and timeoutMillis. Those stay as they are.

The problem is a naming one. The field in b_2 is being renamed to quantumGreyWhite1000, so every reader of F has to point to the new name or the build breaks. I am renaming the references rather than keeping F as an alias on b_2. An alias would leave two names for one value, and the opaque one would keep spreading. Since this is a straight rename, the value each preset receives does not change. The local is still called columns even though the constant now reads like a colour. It is unclear why a colour-named value sits in that slot, and I am leaving both the local's name and its use alone so I don't alter behaviour in a rename.

The static initializer depends on order: the comment says b is built after a even though b is declared first. I only swap an identifier inside existing expressions, so the order in which a, b, c and d are assigned stays the same. For c and d, both occurrences on each line must change together. If only one changed, the code would fail to compile once F is gone, and there is no reason to mix old and new names.

Other changes have to land alongside this one. Any other reader of b_2.F in the project needs the same update, and that still needs a search. The o_2 class, which consumes these presets, is moving at the same time from the old po.aa, oj.d_2 and oj.c_2 types to phoenix.aa, PointLabelSession and PointLabelAccessor. The demo DrExample builds an o_2 around p_2.c, so it is probably the quickest end-to-end check that the renamed constant still flows through. A test class for the tile labels exercises preset a through o_2.

A test should show that the presets are unchanged by the rename. In the V2 path, the tile callback from o_2.b should show text whose colour id equals du.a_2.e for preset a. o_2.a should register the empty label's overlay with route extras enabled. In the V3 path, a() should yield a null session and b() should hand back the handler's result. A useful extra check is to build an o_2 from p_2.c, as the demo does. Doing so would show that the c and d presets still construct cleanly with the new name in both argument positions.